The firmware update pipeline has been moving to the newer observable stream type. The step that starts the reset-and-retry run for the selected updates still produces the old type, so the chain no longer fits together. It should produce the same stream type as the other update steps.

FirmwareCheckFunction is a Function from Boolean to an Observable of UpdateState. It ignores the flag and, on each call, creates a stream from a new ResetAndRetryOnSubscribe built with the updater, device and module. UpdateSelectionFunction feeds it through a just(true).flatMap. Startup, next-update, DFU and error handling now use Observable2 and its emit, error and complete calls. Once that selection step moves to Observable2, this function has to return Observable2 as well, or the flatMap will not line up. I could wrap the old stream in an adapter at this point instead. But the emitter is passed from class to class through the whole chain, so mixing the two types would only spread conversions around.

I will switch the interface type parameter, the return type of apply, and the factory call to Observable2.create. ResetAndRetryOnSubscribe still needs a look to confirm Observable2.create accepts it. It may need to move to the emit, error and complete calls too. Behaviour must not change: the flag is still ignored, and each subscription still starts a fresh run. A test should apply the function with both true and false and confirm both behave the same. It should subscribe twice and check that two runs start. It should also check that a failure reaches subscribers through error.